GatewayScannerActvity_MembersInjector and its sibling injectors declare themselves through an interface with an unclear, unrelated-looking name, AppCompatReceiveContentHelper$OnDropApi24Impl. That hides their role as dependency-injection members injectors. They should be typed as the standard Dagger members-injector contract, so their purpose is obvious and they fit normally with the DI framework.

Today the injector holds a getAnimationStyle<ProjectOrchestrator> provider. It implements, and returns from its static create factory, a type named AppCompatReceiveContentHelper$OnDropApi24Impl parameterized on GatewayScannerActvity. That name says nothing about injection, so anyone reading the class or calling create has to guess the contract. The fix is to implement dagger.MembersInjector<GatewayScannerActvity> directly and make create return that type. The constructor, the provider field and the injection logic stay untouched. I'm leaving the provider type getAnimationStyle alone for now. Changing it would ripple into every constructor and call site, which is a larger change than this one.

The same swap is needed in the sibling injectors: GatewaySuccessActivity, ProjectController, the scene and group fragments, the adapter, ScheduleListActivity and GroupOnOffBehaviourFragment. Callers that store the result of create under the old interface type probably need a look too. A test should check that create returns a MembersInjector and that injectMembers still sets the orchestrator from the provider.